On the send payment request screen, applying or clearing the date or status filter only updates the filter layouts and the count badge. The request list itself is never reloaded, so it keeps showing stale, unfiltered results. Separately, when the request call fails or returns an empty body, the screen can crash or get stuck, with no more pages loading and no message to the user. Filter changes should refresh the list from the first page. Load failures should recover quietly and tell the user to try again.

Right now the two click handlers that switch between the date and status filter layouts only toggle visibility and set countText from filterCount. Nothing refetches, so the list doesn't match the chosen filter. The listener that loads requests has two weak spots. onResponse calls metaData.getMOBILEAPPLICATION().getResponse() straight away, so a null body, such as one from an error status, throws. onFailure cancels the dialog and hides loadingLayout but leaves canLoadMore as it was. I assume paging sets that flag to false before a request, so after a failure scrolling never tries again, and the user gets no feedback.

For the filter handlers I'll reset the list to a clean first page: pageNumber back to 0 and records cleared (null-guarded, since it may not be built yet). Then I'll reuse the pattern already in this class, which checks AppUtils.isNetworkAvailable, shows loadingDialog, calls loadPayments(), or else shows the "No Internet Connection" snackbar. Duplicating that block in both handlers is simpler than adding a helper for now. I still need to check that the adapter gets notified once records is repopulated, or the cleared list may not redraw.

In onResponse I'll bail out early when the body or getMOBILEAPPLICATION() is null. That path dismisses the dialog, hides the footer loader and sets canLoadMore back to true, so paging can resume. onFailure gets the same canLoadMore reset plus a snackbar with "Unable to load requests. Please try again." I'll wrap the snackbar in a try/catch because the callback can arrive after the fragment is detached, when getActivity() is null.

Tests should cover three things. A filter click with network calls loadPayments starting from page 0 with records emptied. A null body doesn't crash and leaves canLoadMore true. A failure shows the message and allows another page load.